The video player's notification has no controls. It shows only a title, and if the current video hasn't been loaded elsewhere in the app, that title stays as the bare video id. Users should be able to skip to the previous video, play or pause, and skip to the next video straight from the notification, in the same way a media session's transport controls work. When only the id is known, the title should change to the video's real title once its details arrive from the site. The notification should feel like a proper media control.

Today `PlayerService.onCreate` adds `mediaPlayerControllerListener` to the player and builds the notification from the media session's token before going foreground. `onDestroy` undoes those registrations in turn and releases the session. The service does not override `onStartCommand`, so a start that carries an action does nothing. In the notifier, the title comes from `findVideo`, else the id. The notifier is being changed to fall back to the `VideoRepository` (load the details if they are missing) and to add previous, play/pause and next actions. Those actions start this service with `ACTION_PREVIOUS`, `ACTION_PLAY_PAUSE` or `ACTION_NEXT`, so the service has to interpret them.

I want the actions to go to the media session's `callback` and not call the player controller directly. That way a tap on the notification follows the same path as a headset button or any other transport control, and there is one place that decides what skip and pause mean. For play/pause I ask `mediaPlayerController.isPlayable()`. If it is true I call `onPause`, otherwise `onPlay`. This matches the notifier, which uses that same flag to choose between its Pause and Play icons. The intent can be null and the action can be null or unknown, and I ignore all of those. Every start returns `START_NOT_STICKY`, because I don't want the system restarting an empty player service.

For the title to update, the service has to hear when details arrive. In `onCreate` I register the component's `videoDetailsListener` with the `VideoRepository`, probably so that it rebuilds the notification. In `onDestroy` I unregister it next to the other teardown, so a destroyed service isn't left attached to the app-wide repository. It's worth checking that this listener really does repost the notification.

A test should show the floating player through `PlayerService.show` and check that the service goes foreground with a notification titled from the site's data once the load completes. It should then tap the next, pause and play actions, feed each resulting start into `onStartCommand`, and confirm that the floating player responds to each one.